The game Layer type carries API surface that nothing seems to need: a name with SetName/GetName and its generated name accessors, IsPhysicsEnabled, and Empty and GetSize, which do nothing and always return 0. Layer2D and Layer3D forward most of this. The goal is to trim Layer and its interface down to what is actually used, so the library is smaller and easier to maintain.

Right now Layer keeps a name field that init_ sets to "", with SetName/GetName and the Get_/Set_Libraries_Game_Layer__name_ accessors. It also has IsPhysicsEnabled, an empty Empty(), and GetSize() returning 0. Layer_ declares all of these, so Layer2D and Layer3D have to carry delegating wrappers for the name and physics-query methods. Empty and GetSize are placeholders that can mislead callers, since GetSize reports 0 no matter what a layer holds.

I'll delete the name field and its initialization, the name methods and accessors, IsPhysicsEnabled, Empty and GetSize from Layer, and drop them from Layer_ at the same time so the class and interface stay in step. The physicsEnabled field stays, along with EnablePhysics and its generated accessors, so the state remains settable and readable through those. Layer2D and Layer3D need their forwarding methods removed, or they will no longer compile. I also want to look for any other implementers or callers of these names across the project before I delete them. The test to pin down is that Show, Hide, IsShowing, EnablePhysics, Update and Draw still work through Layer2D and Layer3D.